The gesture settings tests each build their own Robolectric setup through a panel-specific helper. They carry their own view-tree search, measure/layout and looper code. One of them skips the screen and calls the action selector directly. The app's singletons can also carry state from one test to the next. Please move these tests onto the shared per-test app start that the other suites now use. Every pick should go through the real row and dialog, as a user would make it. Also check that each row shows its title. The aim is tests that are shorter, isolated and closer to real use.

Right now GestureActivityTest runs under RobolectricTestRunner by itself. Its @Before calls PanelTestSupport.setUp(true) and keeps the Application in a field. To pick an action, the first test clicks the double-tap row and takes the latest GestureActionDialog. It finds the RecyclerView with a private recursive findGrid, measures and lays it out by hand at 800 by 1600, and idles the main looper through shadowOf before clicking the holder at position 5. The third test never opens a dialog. It builds an action.GestureActionSelector from the ActionLabels keys and calls onActionSelected(2) directly. So that test checks the selector but not the path a user takes through the long-press row.

The other suites are moving onto a common base, AppTest. That base nulls PreferenceUtils.instance, MyApplication.instance, ControlCenterService.instance, NavigationService.navigationService and ScreenshotController.instance, then runs app.onCreate again before every test. That is the isolation this class lacks. Because the singletons keep the first instance they see, state can leak between tests when each test does its own setup. I'll extend AppTest and drop the runner annotation, the Application field and the setUp method. Preferences then come through prefs(), the overlay and write-settings grants through permit(true), and the START action through the base constant. The base doesn't grant permissions on its own, so each test calls permit(true) first. That probably stands in for what setUp(true) did.

The grid-picking steps go into one private helper, pick(row, position). It clicks the row, takes the latest dialog, finds the RecyclerView in the decor view with the shared find, lays it out at 800 by 1600, idles, and clicks the holder at that position. It returns the dialog so the caller can assert that the dialog has closed. I'd rather have one helper both tests call than copy the measure/layout/idle block twice. It also means the switched-off test now goes through the real long-press row and dialog. That replaces the hand-built selector and its key array, and with them the test's direct reference to ActionLabels. Position 2 should still store 1030 under action_long_click, as the direct call did. nextService() should return null because is_enable is false.

In the first test I also assert the single-tap row's title. I read the TextView with id settings_text and compare it to R.string.gesture_single_tap. That pins the layout-supplied title next to the stored-action description. The existing checks stay: "Home" for the stored action_down, "None Action" for double tap, and after the pick 1018 under action_left with the description set to "Notification". The restart check uses nextService() and target() instead of reading the component class name by hand, and still compares against ControlCenterService and START.

The test everyGridRowStoresTheActionCodeOfItsLabel builds a GestureAdapter by itself and compares its labels with ActionLabels. It checks adapter internals rather than the activity, so I take it out of this class. Whether that comparison is needed somewhere else still needs a look.

One edge case: the grid has to be laid out and the looper idled before findViewHolderForAdapterPosition returns a holder. Otherwise the click fails with a null pointer, which is why pick does the layout and idle before clicking. PanelTestSupport and any CustomTestSupport-style helpers should only be deleted once no other test refers to them. The tests should pin down three things: what each row shows, that a real pick is stored and restarts the service with START, and that a pick while switched off is stored but starts nothing.